Publishing a meeting notice has no end-to-end test, and removing photos before publishing seems to go wrong. A meeting is published with a type, title, place, time, chosen staff, pictures and text. If I attach several photos and then delete some of their thumbnails, the photo that gets removed does not appear to be the one I tapped. A meeting could then go out with the wrong pictures. Tapping a thumbnail and confirming should remove exactly that photo. I also want a test covering the whole meeting flow, through to the details screen a reader sees.

In PublishMessageActivity, each new thumbnail gets an 80 by 80 pixel ImageView inside linear_picturre. Its click listener calls showNoticeDialog("是否删除照片", linear_picturre, iv_photo, avatarFile). That listener reads avatarFile when the tap happens, not when the thumbnail is built. avatarFile is probably a field that every new photo overwrites. If so, after three photos every thumbnail's listener points at the third file. Tapping the first thumbnail would drop that view but discard the newest file. The meeting would then upload a photo the user deleted and miss the one they kept.

The smallest fix is to take a final local copy, photoFile, of avatarFile while the thumbnail is built, and pass that copy to showNoticeDialog. Each view and its file then stay tied together. I could rework the photos into a list of view and file pairs, or pass an index. But the dialog already receives the view and the file to remove, so fixing what the closure captures is enough and leaves showNoticeDialog unchanged. I still need to check that showNoticeDialog removes the file it is given rather than reading the field again. If it does read the field, the fix has to go there too.

NoticeJobsTest covers the plain notice flow but not meetings. I'll add a test that starts from the main screen via iv_circle and iv_innotic and opens PublishMessageActivity. It taps et_type and picks the second entry in the popup's mylistviews. It then checks that et_type reads "会议" and that et_join_address has become visible. It fills in the title and address and sets a time by confirming the date-time popup with btn_datetime_sure. I won't pin an exact time. I'll only require the text to match four digits, a dash, two digits, a dash, two digits, two spaces, then hours and minutes, and I'll keep it to compare against the details screen later.

For staff, the test taps iv_message_person, checks that AddressbookActivity got tag "0", and waits until the expandable list's adapter has at least one group. It walks the children of group 0, builds each row through the adapter, and ticks checkBox1 on the row whose tv_child_text is "李华". The header should then read "完成(1)". After tapping it, the test hands the book's result back to the publish screen with result code 4. I expect et_join_num to show "通知人员(1)". Building rows through getChildView assumes the checkbox handler updates shared adapter state, not just the row view. The header count assertion should catch it if that assumption is wrong.

For the pictures, I add three photos and then delete the first thumbnail twice, confirming the alert and idling after each deletion. This is the case the stale capture breaks. With the fix, the third photo remains and the details screen's linear_imageview should show exactly one picture. The content text gets System.nanoTime() appended so the search finds this meeting and not one from an earlier run. After publishing, the test waits for the screen to finish and checks the "发布成功" toast.

On MeettingDetailsActivity I check the title, "地点：四楼会议室", "时间：" followed by the captured time, and "未读1人". Since the new test reads the popup's content view several times, I'll move the shadow lookup into a small popup() helper and use it in addPhoto as well. The staff step also needs the ExpandableListView import.